Calling MyInterrupt() on CheckOPCServerOne can crash with a NullPointerException, because the thread field it interrupts is never set to the thread actually running the check. Interrupting should stop a check that is in progress and do nothing harmlessly when no check is running.

Right now MyInterrupt() calls myCheckThread.interrupt() directly. Nothing in run() assigns myCheckThread, so it is probably null when MyInterrupt() is called, which throws. Even where some other code assigns it, that value is not tied to the thread currently executing checkThisOPCServerAtThisIPaddress. So I want run() to record Thread.currentThread() on entry and clear the field in a finally block, whether the check returns or throws. I make the field volatile because MyInterrupt() is called from a different thread than the one running the check.

In MyInterrupt() I copy the field into a local before testing it for null. Otherwise the worker could clear it between the check and the interrupt() call. An interrupt that arrives just as the check finishes is harmless. Whether checkThisOPCServerAtThisIPaddress actually responds to interruption still needs a look. A test should cover two things: MyInterrupt() before run() and after run() does not throw, and MyInterrupt() during a blocking check interrupts the worker thread.